The car module looks up its view IDs through a nested holder, `R.CarViewIds.*`, and not through the standard `R.id.*` class. Other modules use similar holders, such as `R.ApprovalViewIds` and `R.LanveDorViewIds`. The standard-detail fragment, the rule-detail activity, the fee dialog and other screens all rely on these holders. We want every view lookup in these screens to go through the regular Android `R.id` references, so they resolve the way the build normally generates them and the custom holders can be retired. The screens must behave exactly as they do today.

The standard-detail fragment imports `com.na517.car.R.CarViewIds` and resolves every widget through it. That covers `elv_content` for the expandable list, `tv_content` in the group row, and `circle_view`, `tv_title`, `tv_content` and `tv_child_content_location` in the child row. `initNotRule` also uses it for `tv_content` and `tv_notice`. The layouts are already referenced as `R.layout.item_car_rule_group` and `R.layout.item_car_rule_child`. So only the ID lookups take the nonstandard route, and the resource class is already imported as plain `R`.

The need is consistency and dependence on the normal generated resource class. `CarViewIds` is a nested class on `R` with unclear origins. The same pattern shows up in the sibling screens (`R.CarViewIds`, `R.LanveDorViewIds`, `com.na517.approval.R.ApprovalViewIds`). If that holder stops being generated, or drifts from the real IDs, these lookups break. The fix is to point each lookup at `R.id.<name>` with the same name. The `CarViewIds` import then has no use and goes away, while the `R` import stays. I could keep a local alias or a small constants class that forwards to `R.id`. That would only move the indirection around, and the other files are switching straight to `R.id` too. Direct references keep everything uniform.

Names must be kept exactly. Each `CarViewIds.x` becomes `R.id.x` with the same suffix, so `getView` and `$` receive the same identifiers. One edge case is that `tv_content` means two different things. At fragment level, in `initNotRule`, it is a header/notice text view. Inside the holders it is a row text view. Both now read `R.id.tv_content`. That is fine, because lookup is scoped to the fragment's root view or to the holder's inflated row. I should still check that the layouts really declare these IDs under `@+id/` with matching names, including `tv_child_content_location` and `circle_view`. In one sibling file, the fragment that used `LanveDorViewIds` mixes `R.id` with `com.na517.approval.R.id`. That should probably be looked at to make sure the right package's `R` holds those IDs.

The other screens using these holders need the same treatment: the rule-detail activity, `Na517CarFeeDialog`, the other fragment variant, and probably more. After that, nothing should still depend on the holder classes, and a project-wide search for `ViewIds` should confirm it. Behaviour inside the adapter stays unchanged. The holder is still tagged with `groupPosition` in `getChildView`. Groups still expand as they are drawn. The `initNotRule` fallback texts "我的因公用车标准" and "当前没有用车限制，您可以自由用车" are the same.

A test should inflate the fragment with a response that has standards, and check three things. The expandable list is found and not null. Group rows show `standardtitle`. Child rows show `typename` followed by ":" in the title view. A second case should feed an empty or unlimited response and check that `tv_content` and `tv_notice` become visible with the fallback strings. Together these catch a null from a mistyped or missing ID.